Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include "Esay" for "Easy" in the easy-life helpers, a "relpey" field on the evaluation model, "lauout_activity", "rooview", and the phone-binding dialogs' input being called as if it held a bonus password. A height value is named as a width. The coupon screen's response handlers and setData use the meaningless name arg0. These should be renamed to names that say what they hold, with no change to behaviour, so future maintenance is less error-prone.

In the coupon activity, the two Volley listeners and the private setData method all take the server's JSONObject as arg0. The first listener checks whether "data" prints as "null" to show the no-coupon message, and otherwise passes the object to setData. The second does the same check, then reads "flag" and "data" to show a toast and reload. The name tells a reader nothing. Other listeners in the project, such as the one in GuideFragment's easy-life loader, already call this parameter response, so that is the name I'll use here for consistency.

This is one part of a wider naming cleanup, and I want it to be purely mechanical. The conditions, the messages, the order in which the list is cleared, and the exception handling all stay exactly as they are. Renaming the parameters is local. The listener parameters are scoped to their anonymous classes, and setData is private, so nothing outside this file depends on those names. Before renaming, I still need to confirm that neither listener refers to an outer field called response, because the new parameter would hide it.

The other renames reach further. getEsayLife and getEsayLifeData on NetAddress are public statics, so every caller has to move with them. GuideFragment's loadEsayLife and its explanatory comment also need to follow. Evaluate's getRelpey and setRelpey are probably used by whatever parses or displays evaluations, and those call sites still need a look. Anything that fills that model by reflection or by field name would also break quietly, so that needs checking too. In GuideFragment, the banner height comes from heightPixels, so screenH is the honest name. The old comment that excused the mismatch can shrink to a plain statement of the 30% rule. The dialog EditText, lauout_activity and rooview renames are confined to their own classes.

A test should confirm that behaviour is unchanged on the coupon screen. A response whose data is null should still show the no-coupon text and hide the header and progress bar. A response missing "data" should still land in the JSONException path. A normal list response should still reach setData and fill the adapter. The main safeguard is that the whole project still compiles with no reference left to the old public names.